The dialog layers, starting with FailurePayLayer, carry needless ceremony. A single-use local String holds each texture path from PubTextureManager and is passed straight to PubTexture2D.make, and the failure message argument is wrapped in an explicit Object array for a varargs call. The same pattern of redundant temporaries shows up in several other classes across the project. I'd like these spots tidied so the code reads directly. Textures, layout, button behaviour and the formatted failure message must stay exactly as they are today. This is purely a readability cleanup with no functional change.

In FailurePayLayer, the dialog setup creates a close button, a time label sprite, a title sprite and an OK button. For each one it first copies a constant such as PubTextureManager.dialog_close, game_effect_time, failure_pay_title or ok_but into a local String and then passes that local to PubTexture2D.make. None of those locals is read again. The message label calls getString with R.string.str_msg_failure_pay and new Object[] { meney }. Since getString's format arguments are varargs, passing meney directly compiles to the same single-element array.

So I'll inline each constant into its make call and drop the explicit array. Bytecode and behaviour end up effectively identical. The one edge case I checked is varargs with a single argument. If meney were itself an Object[], passing it bare would spread it into separate format arguments. Here it is used as the single value formatted into the message, so the call is unchanged. I'm keeping the WYRect coordinates, the fscale multiplications and the 1.50f button scaling exactly as they are. I'm not pulling them into helpers, because that would widen a cosmetic change into a layout refactor.

The same redundant-local pattern exists elsewhere, so I'll apply it consistently. MagicPayLayer has the identical texture-path temporaries. Loading stores literals like "gamestage_bg" and "loading_title" in locals. MyShared getters assign shared.getInt/getBoolean/getString to a variable just to return it. GameRuleManager's toString builds a value variable before returning it. Sprit has a redundant RepeatForever cast and needless Sprit.this qualifiers. I should confirm those qualifiers sit where plain calls resolve to the same instance. No new tests are needed. It's enough that the project builds and the existing dialogs render and format the failure message the same as before.